The DAO for mate_file_details_table, and the sibling DAOs for playlists, playlist items and download URLs, refer to their database types and calls through short, unclear names such as u2_2, x0_2, w0_2, y2_2, j_2 and k0_2, with methods like d(), e(), K(), k(), K0, y1 and V. Nobody can tell from reading the code what each call does, and that makes it hard to review, debug or extend. The DAOs should reference the Room and SQLite API under its real, descriptive names. Queries, bindings, transaction handling and results must not change.

Today MateFileDetailsDaoImpl holds its database as a u2_2 and builds its adapters as anonymous x0_2 and w0_2 subclasses. Each adapter overrides d() to return SQL and g() to bind an entity into a j_2 statement. The write methods call database.d(), database.e(), an adapter method, database.K() and database.k() in a try/finally. The two queries acquire a y2_2, bind arguments with y1 or V, and run through k0_2.b with a signal from u3.c_2.a(). Inside, they read the cursor using column indices from u3.b_2.e and release the statement with l(). The logic is sound. The problem is only that none of these names say what they do.

The shapes make the mapping clear. d() returning INSERT or DELETE SQL is createQuery, and g(statement, entity) is bind. On the statement, K0 takes the primitive id, so it is bindLong. y1 sits in each null branch, so it is bindNull, and V takes the String values, so it is bindString. On the database, the call pattern is the standard Room transaction: d is assertNotSuspendingTransaction, e is beginTransaction, K inside try is setTransactionSuccessful, and k in finally is endTransaction. The types follow the same way: u2_2 is RoomDatabase, x0_2 is EntityInsertionAdapter, w0_2 is EntityDeletionOrUpdateAdapter, y2_2 is RoomSQLiteQuery, j_2 is SupportSQLiteStatement, and ck.d_2 is Continuation. For the queries, k0_2.b is CoroutinesRoom.execute, u3.c_2.a and u3.c_2.f are DBUtil.createCancellationSignal and DBUtil.query, u3.b_2.e is CursorUtil.getColumnIndexOrThrow, and l() is release. The adapter calls need the most care. On the insertion adapter, h(list) and j(varargs) are the Iterable and array overloads of insert, and k(obj) returning a long is insertAndReturnId. On the deletion adapter, h(obj) is handle.

I am doing a one-to-one rename rather than regenerating the DAOs or rewriting them in another style. A straight mapping leaves every SQL string, bind position, null branch, cursor loop and try/finally exactly as it is, so the only risk is choosing the wrong name. I could add thin wrapper classes with readable names over the existing types, but that would add a second layer to maintain and would still leave the real API hidden. The import block changes to match: the q3, x3 and ck imports go, and the androidx.room, androidx.sqlite and kotlin ones come in.

The sibling DAOs use the same types and also c3_2 for shared statements and tj.k2_2 as a return value. They need the same treatment in the same pass, mapping c3_2 to SharedSQLiteStatement and k2_2 to kotlin.Unit, because a half-renamed set of DAOs would not compile against a single library.

Several comments still refer to the old short names after the rename. In this file, "Parameter positions follow the column list in d()" and the notes about k() and K() in insertList and insertAndReturnId do this. The download URL DAO's header still mentions k0_2. The code stays correct, but these comments probably need a look so they match the new names.

Tests should pin down the existing behaviour so the rename is shown to be neutral. Inserting an entity with id 0 should get a fresh id from insertAndReturnId. Inserting a row that clashes on the id should replace the old row. getByTubeId with a null tubeId should return an empty list, not the rows whose tubeId is NULL. getByTubeIdAndStreamTag should return the first match, or null when there is no match. delete should remove only the row whose id matches, whatever its other fields hold. insertList should leave no partial rows behind when the adapter throws partway through.